The API response models tag their fields with serialized-name annotations that are inconsistent and unclear. ResponseBibleSuggestions uses jb3, and ResponseVerse uses JsonField. JSON keys should map to fields through Gson's standard annotation, so the models parse reliably with Gson and are easier to read and maintain.

Right now ResponseBibleSuggestions marks id, title, locked, thumbnail and chapters with the annotation jb3. The name is unclear, and I can't tell if whatever reads the JSON honors it. ResponseVerse uses a different one, JsonField. If the project deserializes with Gson, Gson only reads its own SerializedName. A foreign annotation is probably ignored, so mapping then falls back to raw field names. That happens to work when keys and field names match, as they do here, but it breaks if the fields are ever renamed or if minification is used.

I'll switch each of these fields to SerializedName with the same key string, replace the import, and leave the constructor, the qa5 checks and the Parcelable code alone. The other response models, ResponseVerse and the chapter type, need the same treatment, and I should check that Gson is on the dependency list. A test should deserialize a sample suggestions payload, nested chapters included, and confirm each field is filled in.